Downloading a file to the cache and writing it to disk only works as one closed piece inside `receiveFile`. It writes the response body to the target path and emits the file. On failure it logs and hands back an empty file rather than an error. Other download paths cannot reuse that body-writing step or that failure fallback, so each would have to copy it, and the copies could drift. I want both steps reusable on their own, with the same result as `receiveFile`: the written file on success, and a logged empty file on failure.

Right now `responseBodyToFile` wraps a `ResponseBodyWriter` in `Observable.create`. The uncached branch of `receiveFile` downloads the body and subscribes to that inner observable. Both of its failure callbacks go to a handler that emits `new File("")` and completes. That handler is tied to `receiveFile`'s subscribe logic and takes its url and path from it, so nothing else can use it.

I plan two public static pieces on the manager. The first, `emitResponseBody`, runs a `ResponseBodyWriter` straight into an emitter the caller already holds, instead of building another nested observable. The second is a small named holder, `FileDownloadSubscribe`, that carries the owning manager, with `DownloadErrorConsumer` nested inside it. A consumer that writes the body can reach the manager through `getOwner()`. That writing consumer lives elsewhere and still needs a look. I prefer named static classes over more inline lambdas because other model and task code can construct them directly.

The error consumer must call `onNext` with an empty `File` and then `onComplete`, and never `onError`. Callers that `flatMap` on the download probably rely on always getting one item. The log line keeps the url, the path and the throwable. The `source` argument is accepted but unused; I keep it so callers pass what they have. A test should check two things. A failure yields exactly one empty file followed by completion, with no error. `emitResponseBody` writes the file to the given path and emits that file.